The speed test screen does not reliably measure downloads and uploads. The transfer starts on whichever thread calls into the fragment, and Android forbids network work on the main thread. Uploads can also end in a failure message even though the server answered and the transfer finished, because an error arrives just before completion does. A late progress report can also overwrite the final speed shown on the gauge. A finished transfer should show its final result, and only real failures should be reported. The existing upload test should keep passing.

Right now startTransfer builds a SpeedTestSocket, attaches a listener and calls startDownload or startUpload directly. The socket connects on the calling thread, which is probably the main thread here, and Android does not allow network access there. The listener posts onCompletion and onProgress work to the handler, and onError calls fail straight away. Nothing tracks whether the transfer has already completed, so a progress callback that arrives after completion can still call showSpeed(report, null) and replace the final figure.

The upload has a particular race. Once the reader has the server's answer, it closes the socket and the writer's threads. The writer then fails and reports an error just before the reader reports completion. So onError fires for a transfer that actually succeeded. I can't simply ignore upload errors, because real failures have to reach fail. Instead, onError will wait a short time for completion. I'll use a CountDownLatch that onCompletion counts down, and have onError wait on it with a deadline of one second from when the error arrives. The closing of the writer's threads can interrupt that wait, so I'll catch InterruptedException and keep looping until the deadline rather than giving up early. If the latch is still unset after that, the error is real and fail runs. The same latch guards the posted progress runnable: it calls showSpeed only while the count is above zero.

For the main-thread problem, the cleanest fix is to start the transfer inside a plain new Thread. The listener already posts its UI work to the handler, so the display side stays on the main thread. I'm choosing a plain thread over something heavier because there is no result to return, only a call to start.

Because updates now come from a background thread and reach the UI through the handler, the upload test has to drain the main looper before it reads the gauge's speed field. Otherwise the final value may not have been applied yet. The test should pin down that the gauge shows the completed upload speed and that the result is saved, even if a spurious writer error or a late progress report turns up.